When the command-line client logs into a server with a username and password, listener registrations made through the MEJB do not connect with that login's credential. The login should act as the process's main security identity for the named server, so notification listeners authenticate as the user who logged in.

Right now Main fills the JNDI environment with the IIOP provider URL, principal and credentials, and creates the InitialContext. Nothing tells the process-wide security layer which host and port it authenticates against. ListenerRegistrationImpl, however, connects its JMXConnector with Security.getSecurityController().getCredential(). So the process's security controller is probably not bound to the server the user logged into, and listener connections do not carry that login. The fix is to set com.fensalor.security.authHost and authPort from serverName before the context is created. That way the login becomes the primary controller whose credential those registrations reuse.

I only set these properties when authHost is not already defined, so an explicit -D setting still wins. I split on the last colon, which assumes serverName has the host:port form the iiop URL implies. A name without a colon needs a look. A test should log in through Main and register a listener through the MEJB. It should check that the registration connects with the logged-in user's credential, and that a preset authHost is left alone.